The chat receiver handler refers to the chat fragment's fields and helpers through a second set of names: chatTitle for the chat id, ackKey for the conversation id, messagesAdapter, refreshChatUi, onWaitingStateChanged, DialogUtils and others, backed by a block of private aliases at the end of the file. Readers have to map every call back to the real member. The wanted outcome is that the handler and its neighbouring lookup helpers use the fragment's actual member names, with no change in behaviour for any broadcast action. The triggered-chat wait job should carry a name that states its purpose.

The receiver handler is a suspend extension on ChatFragment that branches on the intent action: refreshchat, refreshchatlist, appstatus, triggered_chat, endchattimer, wmsconnect, networkstatus and more. Almost every call goes through a private alias declared at the bottom of the file. ackKey returns convId. messagesAdapter returns adapter. triggeredChatWaitJob returns job. refreshChatUi and resetChat both call setupViews. onWaitingStateChanged calls resetInputState and onWaitTimeout calls updateChatState. There are also aliases for setTitleText, showConnectedBanner, the two triggered-chat loaders and validateConversationForDeletion. Beyond those, an extension on ChatViewHolder maps chatTimerLayout to endChatTimerLayout, MessageAdapter.updateChat calls setChat, UiUtils.getTypeface calls getRegularTypeface, and a private val named DialogUtils simply holds ThemeUtil. On the fragment side, chatTitle is an internal getter over the private chatId, and two other helper files read chatTitle as well.

None of these aliases changes behaviour. They only make the code harder to follow. The worst case is refreshChatUi and resetChat: they read as two different operations but both run setupViews. DialogUtils looks like a real utility class and is not one. Someone debugging the endchat branch has to jump to the bottom of the file to learn that chatTimerLayout is the end-chat timer.

My plan is to delete the alias block and call the real members directly. Keeping the aliases and documenting them would leave two vocabularies in the code. For chatTitle I remove the getter and make chatId internal, because a getter that only passes a value through adds nothing. I update conversationChatLookupCoroutine and chatByConvIdFallbackCoroutine, including their doc comments, to read chatId. The wait job is different. Here I go the other way and rename the fragment's job field to triggeredChatWaitJob, since "job" says nothing and the handler already cancels it under that name. That rename covers the assignment in the trigger-wait code, invokeOnCompletion, the cancel in onDestroyView, and the companion accessor, which becomes getTriggeredChatWaitJob. Any callers of the old getJob still need a look.

Two spots in the endchat and endchattimer branches set the timer layout's visibility to the literal 8. Since I am rewriting those lines anyway, I will use View.GONE there, which is the same value. That needs View imported in this file, which I should check. The networkStatusLayout assignments keep the literal 8; I am not touching them in this pass.

The main edge case is matching on an id that may be null. Inside the refreshchat branch, the old chatTitle checks become chatId checks, with the same null checks around them. That keeps the temp_chid and trigger_temp_chid fallback for temporary chats, which applies only when chatId is null. In endchattimer, the chat is still matched by chat_id or by acknowledgement_key. The chat is reloaded by chatId only when the id is non-empty and equals the intent's chat_id; otherwise it is looked up through the acknowledgement key. Every other call resolves to the same target as before, so the order of the branches stays as it is.

Tests should confirm that behaviour is unchanged, not that new behaviour appears. After endchat or endchattimer, the end-chat timer layout should be gone and the timers cancelled. A triggered_chat whose botId matches the waiting details should clear those details, load the chat, and cancel triggeredChatWaitJob. A null chatId combined with a temp_chid chat should still reload. Any test that used getJob or chatTitle has to move to the new names.